Three small defects in the WebappController2 web-app controller need fixing. When sharing to WeChat and no gateway address (neither external nor intranet) can be found, the share code goes on with a null address and will likely crash. Instead it should log an error and stop the share quietly. The thumbnail image for the share is read from the assets but the stream is never closed, so resources leak on every share. The small error label in the error view uses a style value that the text-appearance setter probably does not expect, so it may not get the small text look it should.

In the share-to-WeChat path, address is filled from the gateway's address and, when that is missing and an intranet address exists, from lp.getIntranetAddress(). Nothing checks that one of them was actually found. Right after that, address.split(":") runs to strip the port, so a null address throws a NullPointerException. I want a plain null check just before the port-stripping step. It should log under the "SDKWebview2" tag, naming the gateway address as the cause, and return early. Guarding there covers both branches at once, which is simpler than checking each source on its own. Returning silently with a log fits this callback-style share code. Whether callers or the UI should be told of the failure still needs a look.

The thumbnail comes from getAssets().open("drawable/wechat.png") and goes inline into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local variable declared before the try and close it in a finally block, with its own IOException catch that logs the same way as the existing one. I'm using try/finally rather than try-with-resources because that might clash with the project's minimum Android API level. I haven't checked what that level is. The stream has to be null-checked in the finally because open() itself can throw.

In the error view, setTextAppearance receives android.R.attr.textAppearanceSmall, which is an attribute id, not a style resource. If TextViewBuilder hands it on to TextView.setTextAppearance, which takes a style resource, android.R.style.TextAppearance_Small is the right value. I should confirm what the builder does with it. Useful tests are a share with both addresses null, which should return without an exception, and a check that the asset stream gets closed after a share.